The generated Room DAO classes for friends and notifications still refer to placeholder types (RoomQuery and similar) and to the old android.arch.persistence.room package. The project is moving to AndroidX, and these DAOs need to build and run against the androidx Room and SQLite types.

This callable, FriendsDao_Impl$6, holds the query that loadFriendLanguages acquires for "SELECT * FROM friend_speaking_languages". It reads every friend language row and turns the stored strings back into language and level values. Right now its field and constructor parameter are typed as RoomQuery, imported from an unclear unnamed package, while FriendsDao_Impl is switching to androidx.room.RoomSQLiteQuery for RoomSQLiteQuery.acquire. The types have to match or the constructor call in loadFriendLanguages will not compile. The fix is to import androidx.room.RoomSQLiteQuery and retype both the field and the parameter. The call body should compile unchanged, probably, as long as the cursor and release calls it makes exist on RoomSQLiteQuery. That still needs a look.

The same swap has to happen in FriendsDao_Impl$5, in NotificationDao_Impl$4 and $5, and in both DAO implementations. There InsertAdapter, UpdateAdapter, SharedStatement, SqliteStatement and RxQueries become the matching androidx.room and androidx.sqlite.db classes. Other files probably still import the old packages and need checking too. A test should confirm that loadFriendLanguages still emits the mapped language and level values, and that it re-emits when friend_speaking_languages changes.